The app-wide flags in PPStvApp named `initialized` and `started` do not mean what their names suggest. They actually record whether OriginalDetailFragment and DetailsFragment are paused. This misleads anyone reading the detail-refresh caching in ListLoader. The flags and their accessors should be named after what they track, with no change in behaviour.

Right now OriginalDetailFragment sets `initialized` to false in onCreate and onResume and to true in onPause. DetailsFragment does the same with `started`. ListLoader reads both flags when a detail refresh returns result 103. It stores the detail under "leftDetailsKey" only while `isInitialized()` is false with rightPane set. It stores it under "rightDetailsKey" only while `isStarted()` is false without rightPane. So "not initialized" really means "OriginalDetailFragment is not paused", and "not started" means "DetailsFragment is not paused". That inverted, borrowed vocabulary is the whole problem.

I'll rename the fields and accessors to originalDetailPaused and detailsPaused. Flipping their polarity to something like "resumed" would touch every call site's boolean and invite mistakes. The renames keep each value exactly as stored today. Every caller in the two fragments and ListLoader has to switch over, and the ListLoader comment has to be rewritten to describe the pause state. A test should confirm that each fragment's onPause sets its flag true and onCreate/onResume set it false. It should also check that ListLoader still caches into the same keys under the same conditions.